Tests of the flashcard screen, the image download and the audio player need storage they can shape per test: for example, only some gifs present, or an image file that is too large. Today every test sees the same shared sample storage. Changing that storage would leak into other tests. Also, a fake clip is so short that it may finish before a test can check that it is still playing.

Right now the shared test base only resets preferences through PrefSingleton and gives every fake MediaPlayer a duration of 500 ms. The app probably finds its storage root through the "storage.dir" system property, which points at the sample data. So a test cannot remove a gif or add an oversized image without changing that data for everyone. I give each test a JUnit TemporaryFolder and a helper that points "storage.dir" at it. The helper also creates parent directories and returns the file at the requested path. I capture the original value once, as a static constant, so that tests can still copy sample gifs from it. An @After step puts the property back, and it runs even when a test fails. That way a test that switches storage cannot leave the next test pointing at a deleted folder. Tests that never call the helper keep reading the samples.

I raise the fake duration to 5000 ms, so that after idling a clip is probably still playing when the test checks isPlaying. The audio player test idles 6 seconds to see the clip end and release, and that still exceeds the new length. The tests should pin down the following. A missing gif leaves the word blank. A missing or too-large image only dismisses the dialog. The right audio path plays for each card.